The two-wheel height/weight screens have wheel fields called `wheelview` and `wheelview1`. They appear in HeightFragment, WetHealthActivity and AlertWhtHetFragment. The names say nothing about which wheel is the age selector and which shows the reference (standard) values. This makes the sync logic between the wheels hard to follow and easy to get backwards. HeightFragment's inner adapter is also called `StringListAdapter`, which suggests a list adapter rather than a wheel text adapter. I want descriptive names that match the `height_age` and `height_standard` views the wheels are bound to. Behaviour should not change.

In HeightFragment, `wheelview` is injected from `R.id.height_age` and gets a twelve-item month list with twelve visible items. `wheelview1` comes from `R.id.height_standard` and shows thirteen cyclic "05-15" to "65-75" ranges. The two activity-style screens follow the same pattern. An `OnWheelChangedListener` on `wheelview` copies `newValue` onto `wheelview1`. It then updates the highlight through `mAdapter`, and through `mAdapter1` only when that adapter is non-null. Reading that listener means remembering which numbered field is which, and the bare "1" suffix invites swapping them.

I'm renaming `wheelview` to `ageWheel` and `wheelview1` to `standardWheel`, which mirrors the layout ids. Renaming the ids themselves would reach into the layout XML and every other user of those ids, which is more churn than I want. Since `@ViewInject` binds by id, the field names are free to change. Keeping "wheelview" with a better suffix would still hide what each wheel is for. The inner class becomes `StringWheelAdapter` because it extends `AbstractWheelTextAdapter`, and both of its constructors are renamed with it. I'm deliberately not touching the second constructor's null-data problem here. Its comment already notes that `getItem`, `getItemsCount` and `getItemText` read `data`, and it should be handled separately.

The rename must be applied consistently across all three screens, including comments that mention the old names, such as the one in WetHealthActivity that references `wheelview1`. I still need to search the project for anything else using these field names, such as reflection or subclasses. The class is private, so the adapter rename should stay local. No test asserts on field names. Checking the three screens by hand is enough: the age wheel should still drive the standard wheel, the highlight should still follow the selection, and the standard wheel should still ignore touch where it did before.